The click handler for list rows sends its analytics hit through calls with unclear single-letter names (a class `p`, methods all called `a`). That makes it hard to see which dimensions and metric are reported. It should use the readable Google Analytics API names, and the hit it sends must stay the same.

In FriendsItemClickListener, a click that counts toward the rate row sets pendingClickPosition and bumps rateDialogCounter. It then sends a hit through the tracker from Analytics.getTracker. The builder is `p`, and every call is `.a(...)`. Two-argument calls set dimension 1 to Analytics.deviceUid and dimension 2 to the current timestamp. The one-argument `.a(5)` sets metric 5, and the bare `.a()` builds the hit. All of this has to be inferred from the argument shapes, because the names say nothing. I am renaming to HitBuilder, with setCustomDimension, setCustomMetric, build and send on the tracker. The same migration runs across FriendsRequestListener, FriendsFragment, MainActivity and FriendsAdapter, so the whole codebase uses one vocabulary.

The important thing is mapping each overloaded `a` correctly: two arguments means a dimension, one argument means a metric, no arguments means build. The metric index 5 and dimensions 1 and 2 must not change. The call still happens before fragment.openItem(0, i, false). A test should mock the tracker, perform a counted click, and check that exactly one hit goes out with dimension 1 as the device id, dimension 2 as the timestamp, and metric 5.